The generated Realm proxy classes for our models, such as the task permission, rule permission, time-worked team and user proxies, override the Realm base contracts under short, unclear method names: a column-info copy called `b` and a proxy-state accessor called `f`. These names do not say what the methods do, and they are easy to confuse with other one-letter methods nearby. The overrides should use the descriptive names that the Realm `ColumnInfo` and `RealmObjectProxy` types declare, so the framework's calls reach them. Every proxy and call site should be consistent, and behaviour should not change.

Right now each proxy's column-info class overrides a method `b(ColumnInfo src, ColumnInfo dst)`. It casts both arguments to its concrete type and copies the index fields across, for example `levelsIndex` here. The proxy itself exposes its `ProxyState` through an override named `f()`. Inside the proxy, every link setter and list setter reaches another object's row key through `((RealmObjectProxy) value).f().g().M()`, and `copyOrUpdate` checks `proxy.f().f()` to find the object's realm. The trouble is that `f` means two different things in one expression. The outer call is the proxy's state accessor and the inner one is `ProxyState`'s own realm getter. That makes the code hard to read and easy to break.

My fix is to rename the two overrides to the names the base types declare: `copy` for the column-info copy and `realmGet$proxyState` for the accessor. Then I update every cast-and-call site. I rename only the `RealmObjectProxy` accessor and leave `ProxyState`'s methods alone. So `proxyState.f().p()`, `proxyState.g()`, `proxyState.c(...)`, `row.h()` and `row.M()` all keep their names. In `copyOrUpdate` the result reads `proxy.realmGet$proxyState().f()`, where the trailing `f()` is still the realm getter. I considered a blanket textual replacement of `.f()`, but it would corrupt exactly these inner calls. Each replacement has to be targeted at a receiver cast to `RealmObjectProxy`, or at the `proxy` local in `copyOrUpdate`.

The edge cases are mostly about call shape. The single-link setter has two branches, and both need the new accessor. One is the `row.h().setLink(..., true)` path and the other is `proxyState.g().setLink(...)`. The list setters also have two branches: the in-place `setRow` loop when the sizes match, and the `removeAll` then `addRow` loop otherwise. Both need it as well. The `copyOrUpdate` check reads the accessor twice, once in the null test and once in the assignment to `otherRealm`. Both have to agree.

This is not local to one file. Because the overrides carry `@Override`, every generated proxy must be renamed in the same pass. That includes the rule permission, time-worked team and user proxies and others. Any proxy left on the old names would stop compiling. The comment in the user column info that describes "a copy line in b" also needs to say `copy`. I still need to check whether anything outside the proxies calls `f()` or `b(...)` on these types, such as a mediator or helper code, since those would need the same update.

For tests, compiling cleanly is the first check, but I also want behaviour pinned down. Copying one column-info instance into another through the base `ColumnInfo` type should carry every index over. Setting a managed object into a link field should store the target's row key. Setting a managed list should match the source in both the equal-size and the resize cases. Finally, `copyOrUpdate` on an object already managed by the same realm should still return that object rather than a copy.